The settings screen binding for managing a service refers to its views by names that no longer match the view fields the binding is built on. It either fails to build or pushes values onto the wrong widgets. This is part of a wider rename of view fields across several bindings. This binding needs to use the current names so that each widget again gets the same value as before: the subtitle, the status text, the header text and its visibility, the loading drawable and switch state, and the enabled state of the form controls. No other behaviour should change.

Today ManageServiceSettingsBindingImpl reaches its views through fields named footerText, footerContainer, footerEmailInput, contentLayout, subTitle, infoEmailInput, image, footerDescriptionText, emailContainer, status, appTitleText and toggle. The constructor clears the mapBindings tag on each of them before setRootTag. The dirty-flag branches in executeBindings then write to them. The 0x188 branch puts the subtitle LiveData text on footerText. The 0x181 branch sets controlsEnabled on seven views. The 0x182 branch writes the showLabel-chosen string to subTitle, and a separate visibility check sets subTitle's visibility. The 0x190 branch sets the loading drawable on image and the checked state on toggle. The 0x1a0 branch writes the getStatus value to status.

The same set of views now appears to go by new field names. That is probably a regenerated or edited layout in the base binding class. Other bindings are getting the same treatment: GetHelpFragmentBinding moves from header to footer, ManageServiceSettingsBinding8 renames its four included bindings, and MenuFragmentBinding and GrayBarRadioBinding rename one view each. So I need to rewrite every field reference here to the new names. I will keep the logic, the resource ids and the dirty-flag masks exactly as they are. The mapping I'm applying is footerText to actionsDescription, footerContainer to actionsLayout, footerEmailInput to emailField, contentLayout to helpContainer, subTitle to headerText, infoEmailInput to passwordField, image to progressbar, footerDescriptionText to serviceSettingsName, emailContainer to serviceLayout, status to switchLabel, appTitleText to switchDescription, and toggle to serviceSwitch.

Some of these pairings read oddly. The field called progressbar receives ImageViewBindingAdapter.setImageDrawable, and passwordField is driven only by the enabled flag. The reason for those names is unclear to me. I still prefer renaming the references over adding aliases or new getters in the subclass, because the base class owns the fields. Keeping two names for one view would only invite drift. I'm limiting the change to field references. Locals such as subTitleText, imageDrawable and subTitleVisibility keep their names, and so do the inline comments that mention the old view names. Those are harmless but could be tidied later.

A few details need care. The resource lookups for subTitleText and imageDrawable go through getResources and getContext on a view. I'll call them on the same views under their new names, headerText and progressbar, so the lookups behave as before. The enabled block must still cover exactly seven views and leave out helpContainer, actionsDescription, headerText, progressbar and serviceSwitch. I need to check that the types line up. progressbar has to accept an image drawable, and serviceSwitch has to be a compound button for setChecked. I also need to check that no reference to an old name survives anywhere else in this file, such as in the unshown part of the constructor.

Nothing else in this file has to change beyond the references. Whether other classes still use the old names in this binding, for example fragments that touch its fields directly, still needs a look across the project.

A test should inflate the binding with a fake view model and confirm each value lands on the intended view. The subtitle LiveData should reach actionsDescription. The status value should reach switchLabel. Toggling showLabel should swap headerText's string and visibility. Toggling loading should swap progressbar's drawable and serviceSwitch's checked state. Flipping the disabled value should toggle enabled on all seven controls together. It should also check that the root tag still returns this binding instance.